Several helper names on the application object no longer match what they do, and that misleads anyone reading or calling them. The method that pops up a short user message is named as if it only runs at startup, yet screens such as the SAR properties activity use it for ordinary errors like an empty selection or a failed share. The shared executor for off-UI-thread work has a name that blurs what kind of work it serves. I want every caller to use clearer names with exactly the same behaviour, so new code picks the right helper without guesswork.

In this activity, long-running work goes to aplicacion.getBackgroundExecutor().submit: syncing sessions and teams, preparing the export file, parsing a track file, and saving a search. Each runs behind a progress dialog. Short messages go through Aplicacion.instance.showStartupMessage. It reports an empty selection (R.string.error_noempty, 0, 3) before every entry is reselected, and it reports R.string.error, 1, 3 when FileProvider.getUriForFile throws or when startActivity fails for the share intent. None of these have anything to do with startup, so the name is simply wrong at these call sites.

I'm treating this as a pure rename across the application's public helpers. Callers move to the clearer message and executor names, and the arguments and submitted tasks stay identical. Other screens such as ClimberDialog and TrackChartFragment also pick up new names for posting and running work on the main thread, and a renamed config type. I could keep the old names as deprecated forwarders, but that leaves two spellings for one thing, which is the confusion I want gone. A clean rename lets the compiler find every stale caller.

One edge case is in the sync path. After syncSessionsAndTeams finishes, the lambda calls runOnUiThread. That is the activity's own method, not the application helper being renamed, so it stays as is. I need to be careful not to sweep it up with a blind search-and-replace. The cancellation wiring must also survive untouched: the FlagHolder set by the dialog's cancel callback, and task.cancel() for the export task. Only the executor accessor changes, not what gets submitted.

Other files have to follow in the same change, including the POI search, intents manager, waypoint list, map selector and chart code, or the build breaks. Anything else still calling the old names probably needs a look too. A test should pin down that these messages still appear with the same string, duration and priority arguments. It should also check that submitted tasks still run off the UI thread and report back through the progress dialog. Cancelling the sync dialog should still set the flag the sync checks.